The store-and-guild test only checks that each favourites tab in the collections hub shows a single row. It does not check which item that row is. A wrong deal or store in the wrong tab would still pass. The test also never checks that a favourite can be opened.

The test should confirm three things: the deal tab shows the favoured deal "双人招牌套餐", the store tab shows "湖畔小厨", and tapping the deal row opens the deal detail screen for that same deal. This covers the path a user actually takes through their saved items.

Right now the test favourites a deal and a store, then opens CollectActivity. It steps the ViewPager through tabs 3 and 4, takes the fragment at each index from the support fragment manager, and waits until the fragment has a view and `rows(page)` reports exactly one row. Row count is the only assertion. A fragment bound to the wrong data source, or with its tabs swapped, would still produce one row and go unnoticed. The click from the list into detail is never exercised either.

I want each tab check to also compare the text of the first row against an expected name, mapping tab 3 to the deal title and tab 4 to the store name. Rows are built from nested layouts, so I need a small recursive helper that joins the text of every TextView under a view. I could look up specific ids inside the row instead, but I don't want to tie the test to the row layout's ids, and a substring match on the joined text is enough. For the list lookup, I fetch the fragment's `R.id.recyclerView` and idle the main looper through Robolectric's `shadowOf`, so pending layout has run before I read a child. That needs the static import.

After the checks, I switch back to tab 3 and wait out the tap guard, because a click too soon after earlier taps is probably swallowed. Then I click the first child and capture the next activity with `next` as a MerchantDealDetailActivity. The test should pin down that its `tv_title` reads "双人招牌套餐", the same deal that was favoured. I reuse the existing `text`, `next` and `waitFor` helpers and leave `rows` as it is.